The exercises history block on the home screen has to follow renamed APIs elsewhere in the app. The history job, its request type and the UI-thread helper now go by different names, and the request's payload is exposed under a different property. Until the block is brought in line it refers to names that no longer exist, so it falls behind the modules around it. The goal is a block that uses the current job, reply type and UI helper and behaves exactly as before: it loads the completed-exercise history, stores it and redraws the list when asked.

Right now the block enqueues a GetExercisesHistoryJob built with the busManager instance id, the profile key as locale and the two-letter language. It receives a CompletedExercisesRequest in onGetExercisesHistoryEvent, reads its data field, turning null into an empty list, and uses postOnUi both for the callback and for building the RecyclerSelector in refresh(). The job is now called CompletedExercisesJob, its nested request type lives there, the payload is read as value, and the UI helper is runOnUi. Sibling blocks such as ScoreSummaryBlock and TrainingPartnersBlock are moving the same way, with event.value replacing event.data and runOnUi replacing postOnUi, so I'll keep this block consistent with them rather than adding local aliases or adapters.

The builder chain of setLocale, setText and build stays as it is. The subscription handler keeps its name and still calls busManager.shouldSkipEvent first. The null-to-empty fallback has to stay, because hasExercises() depends on it so that refresh() returns early when there is no data. I'm also making the findViewById call in initList generic with a non-null assertion, the same way ScoringAdapter and PlanButtonsController do it. This means a missing exercises_list view fails right there in initList rather than later when exercisesRv is used. Because attach still happens before enqueue, a reply posted right away is still received.

I'll take it as given that runOnUi has the same contract as postOnUi. Whether it posts or runs immediately when already on the main thread could affect ordering, so that needs a look. A test should confirm three things: a reply with a null value leaves hasExercises() false and refresh() does nothing, a non-empty reply triggers onDataChanged once, and a second refresh reuses the existing selector.